Two crop tests, one for the gallery and one for the editor's crop panel, each repeat the same reflection block to give the image cropper a GPU texture limit, which Robolectric cannot supply. Put that setup in one shared place so both tests stay consistent and easier to maintain.

Today cropSavesTheChosenRatioIntoTheCollection in GalleryJobsTest and cropPanelSavesTheChosenRatio in EditorJobsTest each reflect into com.canhub.cropper.BitmapUtils. They make the private static mMaxTextureSize accessible and set it to 4096. The cropper normally asks EGL for this value, and there is no EGL under Robolectric. The two copies already differ slightly in how they word the comment, which shows how easily they drift apart. TestDevice already holds this kind of environment setup, for example resetFileProvider. A static helper there, documented once with the reason, fits better than a base class or a JUnit rule, since only two tests need it and they don't share a superclass.

The helper throws ReflectiveOperationException, and the callers already declare throws Exception, so nothing else in them changes. TestDevice needs java.lang.reflect.Field, which is probably already imported because of the existing reflection in resetFileProvider, but I still need to check. The tests themselves keep checking that the chosen ratio is saved. The value stays at 4096 in both, so their behaviour is unchanged.